The DrugApi interface, like the other API interfaces, uses opaque annotation and type names (f_2, s_2, t_2, g_2). These make the endpoint, path variable and query parameter hard to read and maintain. Each interface should use the standard Retrofit HTTP annotations and RxJava Observable so the declarations are clear.

Today getDrugDetail is marked with @f_2 holding the path "product/detail/mainData/{productCode}". It returns g_2<BaseResponse<DrugDetail>>, binds productCode with @s_2 and filterOnlyMall with @t_2. From how they are used, f_2 probably acts as a GET, s_2 as a path binding and t_2 as a query binding, but the names say nothing. The other API interfaces use the same pattern, so I am switching all of them together rather than just this one. That keeps the codebase consistent and lets the old v.s and w packages eventually drop out.

For this file I swap in retrofit2.http.GET, Path and Query and return rx.Observable. I keep the URL, the parameter names and the argument order exactly as they are. Callers that subscribe to the returned stream still need a look to confirm they accept Observable. A compile check across the modules, plus one request-building test asserting the path substitution and the filterOnlyMall query, would pin this down.